Several small bugs in CommonSearchBar need fixing. When it is created from code with only a Context, it skips the two-argument constructor's setup. When the date view is shown with type 0, the custom week view can stay visible next to it. And setWeekViewToast ignores the text it is given and always shows the same fixed message. Callers should get what they ask for.

The one-argument constructor calls super(context, null), which goes straight to LinearLayout and never reaches CommonSearchBar(Context, AttributeSet). Whatever setup that constructor does therefore never happens on the code-only path. Chaining with this(context, null) routes it through the same setup as inflation from XML. In the date-view branch for showDataType == 0, the code toggles commonDataView and commonMonthsView based on showDataFormat but never touches customWeekView. If the week view was shown earlier, it stays visible, so I hide it at the top of that branch. setWeekViewToast hardcodes a message and drops its parameter; it should pass the toast argument through.

The comment on setSearchText says autoSearch is cleared only while the call runs, which describes CommonSearchView's internals. I'm replacing it with the contract callers need: false keeps this text from starting a search. Tests should check three things. A bar built from code should behave like one inflated from XML. customWeekView should be GONE after switching to type 0. A custom toast string should reach the week view.